The delete-confirmation click listener and the order preview load callback call static helpers on OrderListPreviewActivity (deleteItem, bindPreview). Those helpers should not be needed. Both callers should be able to reach the activity's own logic for sending an order change and for binding a loaded order, so they work as before.

Right now applyOrderChange and bindOrder are private instance methods on OrderListPreviewActivity. applyOrderChange builds an OrderItemLoader from the application model and sends the action; OrderDeleteCallback handles the outcome. bindOrder fills the shop view and the coupon view, and hides lay_btn_confirm. The outside callers go through static entry points instead. DeleteConfirmedClickListener calls deleteItem with parent.activity, and OrderPreviewLoadCallback calls bindPreview. That adds an extra layer just to get past private access.

Rather than keep static pass-throughs, I'll widen both methods to package-private and mark them final. That way the listener and callback in the same package can call parent.activity.applyOrderChange(item, "0") and activity.bindOrder(holder, meta) directly, and subclasses can't override them. I need to check that every caller of deleteItem and bindPreview is switched over before I remove those helpers, and that the callbacks really hold a reference typed as OrderListPreviewActivity. A test should confirm that the confirm click sends action "0" for the selected item id, and that a successful load binds the order and hides the confirm button.